The face-capture screen in the face-management module does not compile. It imports DatasCallback from a bare `callback` package, and it imports DensityUtils from `com.torrelia.framwork.tools`, where the class no longer lives. Both imports need to point at where these types actually live now so the module builds again.

This file imports DatasCallback from a top-level `callback` package that sits outside the module's namespace. It also takes DensityUtils from `framwork.tools`. Many other files across the project are moving DensityUtils to `com.torrelia.framwork.utiles`, next to DialogHelper, so the old path breaks here as well. The fix for that import is a one-line change to the same path the other files use.

For DatasCallback, the face_manage callback package now provides it as a typealias of `app.model.ListHolder<T>`. That package also has an `onDatas` extension that forwards the edited list to setList. The screens that open this one already pass an `object : ListHolder<T>()`, so the alias keeps those call sites working without touching them. I import that package with a wildcard so the `onDatas` extension comes in with the alias. FaceItemClickListener is in the same package, so its explicit import is now redundant but does no harm. Callers may still pass null or an empty list through `onDatas`, so it is probably worth checking how setList handles both. The real check here is that the module compiles.